The login packet in LoginController takes its leading type byte and its token string from the wrong places. It reads them from Setting.current and ClientText.loginText. It should use the component type constant and the client token, so that the login packet agrees with the reconnect packet that ConnectionManager builds.

Right now LoginController builds the login packet this way. It writes Setting.current.id, multiplied by 1911440357, as the first byte. Later, after the affiliate, game type and flags fields, it writes ClientText.loginText as a terminated string. Those two sources probably don't mean what the packet layout expects. The first byte should be a fixed type identifier, and the string field should be the client token. ConnectionManager builds a matching packet and has the same two fields, so I want both builders to read from one source. I'll use ComponentType.TYPE_30.id for the byte and ClientToken.value for the string.

I'm keeping the multiplier, the write order and the length patch after encryption exactly as they are. Only the values change. Because the rename reaches beyond this file, I still need to check that nothing else reads Setting.current or ClientText.loginText for this purpose. A test should capture the first byte and the token string of a login buffer and compare them with the reconnect packet built by ConnectionManager.